A table read back from its serialized form breaks when it is queried against an archive. If the archive has no index entry, the lookup throws instead of just finding nothing. Recording a use on such a table also fails. Separately, findUsages skips uses that point straight at a symbol's definition. A lookup against an index-less archive should return no symbol, and findUsages should report every use of the symbol.

Several things go wrong after deserialization. references is transient, so a table from MetaTableFactory.create has it as null, and the first putSymbol dereferences it. I will create the map lazily inside putSymbol. That covers every caller, whereas a readObject hook would cover only the deserialization path. When the index is loaded, zip.getInputStream returns null if INDEX_NAME is missing, and loadFromXML then fails. In that case I return early and keep the fresh empty Properties, so lookups see an empty index. In findUsages, the check only compares SymbolAndLocationUse entries via getSymbol(this). Any other Use never matches, even when its getDefinition() is the symbol. I will compare whichever of the two applies against s.

The test should deserialize a saved table and call getSymbolAtLocation against a zip that has no entries, expecting null rather than an exception. The existing findUsages assertion should still give the same two locations. A table built this way probably has null paramTypes on its functions, so the Function description needs a null check before reading paramTypes.length. The other code paths that touch references after deserialization still need a look.